Typing in the channel search box can leave the list showing nothing, or let it crash or show stale rows while the search is still running. The adapter's backing list is emptied and refilled off the UI thread while the RecyclerView may be reading it. Rows on screen should stay consistent until the search finishes, then switch to the matches in one step.

Right now filter() starts a new thread that calls filterList.clear() and then refills filterList, either with all of items when text is empty or with each channel whose lowercased name contains the lowercased text. Only notifyDataSetChanged() is posted to the UI thread. So while the worker runs, filterList is being changed under the RecyclerView, which probably reads it for its count and its binds. A layout pass in that window can see zero rows, a half-filled list, or a size that changes mid-bind. Two quick keystrokes also start two threads that clear and add into the same list, so their results can interleave.

I'll keep the matching on the background thread but gather the results into a new local list. Then, inside the runOnUiThread runnable, I assign filterList to it just before notifyDataSetChanged(). Putting a lock around clear/add would still leave the adapter reading a list in mid-change. Building a new list and swapping it on the UI thread means the adapter only ever sees a complete list. items itself is only read, so it stays intact. The field comment on filterList and the filter() javadoc need to describe this swap. A test should type a query and check, before the UI thread takes the new list, that getItemCount() still reports the rows already shown rather than zero. Then it should wait for the filtered count and the first matching name.